Several shared fields in BaseActivity have misleading ad- and billing-style names. For example, billingClient holds a LiveStreamDbHelper, consentManager a SeriesStreamDatabase, and adState a SeriesStreamsFetcher. Subclasses that read these fields look as if they touch ads or billing when they actually query stream databases. Each field should be named for the type it holds, so the activities read honestly.

BaseActivity declares public fields for the database helpers and fetchers that subclasses fill in and use. The types are right, but most names have nothing to do with them. purchaseClient is a VodStreamDatabase, analyticsClient an IptvDatabase, adErrorHandler an XmlTvLoader, and adImpressionTracker a LoginViewHolder. contentLoader and streamListFetcher already follow the type, so I will name every other field the same way, as the lower-camel form of its class: vodStreamDatabase, liveStreamDbHelper, xmlTvLoader, and so on. Fitting in with those two beats picking shorter or role-based names that would need their own explanations.

Because the fields are public and inherited, every subclass that assigns or reads them has to change at the same time. DashboardActivity, StreamUpdateActivity and StartupActivity clearly do, and probably others as well. Comments that name the old fields also need updating, such as the one mentioning adState.fetchSeriesStreams. Only names change. Null-checks, branch-specific setup (in StreamUpdateActivity the V2 helpers exist only when isPanelV2) and the synchronized block on the IptvDatabase lock keep working as they do now. Nothing new needs testing beyond a clean compile and the existing startup, update and dashboard count flows still passing. Any lingering reference to an old name fails the build.